Two names in the noise code are misleading. In the noise list adapter, the flag that tracks whether a row's noise is currently playing is called as if it meant favorites membership. The static list helper on Noise is named removeFromToList. Rename both so they say what they do, with no change in behaviour.

In the noise list's bind method, a local boolean starts false. It is set from playerService.playingNoises.contains(noise) only when activity.serviceBound is true. It then picks the selected or normal background, the text colour, and bold or medium font. The flag always means "this noise is playing", but it is named containInFavorites. A reader could easily think the row shows favorites. I'll call it isPlaying. Every use sits in this one method, and the rule that an unbound service draws rows as not playing stays as it is.

Noise.removeFromToList removes the first equal element and then breaks out of the loop. The "FromTo" part reads like a slip, so I'll rename it removeFromList. Since it is public and static, every caller must change with it. MediaPlayerService.playNoise is one; I still need to search the project for any others. This is a pure rename, so no new test is needed. The existing behaviour is enough to check: playing, stopping and rebinding rows must look the same as before.